In biometric registration, the action that shows the biometric prompt builds its prompt info through an unclear call: an extra companion argument, a bare trailing 14, and an opaque context accessor. The call should read plainly so maintainers can follow it, without changing when the prompt appears.

Right now the action creates a BiometricPrompt from the fragment and the view model's authenticationCallback. It then gets the prompt info through a static BiometricHelper.Companion.buildPromptInfo that takes the companion itself, r0(), false, null, null and a final 14. If that info is non-null the prompt is shown; otherwise nothing happens. The name r0() is unclear, and the 14 is probably a mask that makes some parameters fall back to their defaults. If so, the explicit false and null values might not be what actually gets used.

I'll call buildPromptInfo directly on the companion with requireContext(), false, null, null. Before relying on that, I still need to check that the defaults for those parameters match the values I pass, or behaviour could quietly change. The other registration files are moving to readable names in the same way, for example requireContext() in ObserverDispatcher. A test should check that the prompt is shown when the info is non-null and skipped when it is null.